In the portrait editor's text panel, the tab click listeners are named after the wrong tabs. PortraitFontTabClickListener actually opens the colour palette and is attached to the colour button, while the font grid is opened by a class named after the text tab. The bottom bar listeners have the same problem, and a comment in the activity warns people to read each body before rewiring. Every class name should describe what it does, so buttons can be wired safely. What each button does for users must not change.

Right now PortraitFontTabClickListener paints colorButton black and the other tabs with txt_dialog_trans2, and hides the keyboard. It hides fontGrid and shows secondaryGrid. On every click it builds a new ColorPaletteAdapter from StickerData.stickerIds. The activity attaches it to colorButton. The real font behaviour lives in PortraitTextTabClickListener, which is attached to fontButton. That one highlights fontButton, shows fontGrid, hides secondaryGrid, and sets a FontAdapter over fontPaths with layout mitem_d. The names and the behaviour have simply drifted apart.

I don't want to just swap the wiring. That would change which grid each button opens. A comment, like the one already warning maintainers, only documents the confusion. Instead I'll give PortraitFontTabClickListener the font-grid body and update its javadoc. The palette body moves to a colour-named class, and in the activity fontButton and colorButton get the matching listeners. The end result is that each button behaves exactly as before. The StickerData import is no longer used in this file, so it goes.

The same clean-up covers the colorBg tab listener, which is named after stickers. It also covers the four bottom-bar listeners, named save, share, download and hide-and-action, which open the mirror bar and the text, sticker and trim dialogs. Once those match, the warning comment in the activity can go. The landscape activity's listeners probably deserve the same look. A test should click fontButton and confirm fontGrid is visible, secondaryGrid is gone and fontButton is black. Clicking colorButton should give the reverse, so the renaming doesn't quietly swap what users see.